The PublishEvent constructors take a parameter called contentEvent, but the field it fills is contentType. The mismatch reads as if an event is being passed, which confuses anyone calling or maintaining the class. The parameter names should say what the values actually are.

Today the full PublishEvent constructor takes a ContentType named contentEvent. It assigns it to the contentType field without this., while every other field assignment beside it uses this. The shorter constructor uses the conversation id as the dialog id. It passes its own contentEvent straight through to the full constructor, with null for the delivery status info. The name contentEvent is unclear and matches nothing else in the class, so I rename the parameter to contentType in both constructors. Once the parameter shadows the field, the assignment must become this.contentType = contentType. Otherwise it would assign the parameter to itself and leave the field unset.

Java parameter names are not part of the signature, so callers still compile. Kotlin does not allow named arguments when calling Java constructors, so those are no exception either. A test should build a PublishEvent through each constructor and check that the content type given is the one the request carries. That would catch a self-assignment slip.